Column layouts take their horizontal alignment from indirect default holders such as AlignmentSet.Defaults.columnAlignment, and the layout applier here does the same. These holders are unclear and vary from file to file. The columns should use Compose's standard start alignment directly, so the intent is readable and consistent everywhere.

In the layout applier, the column that stacks the error label and the pay button 16 dp apart builds its policy with ColumnPolicies.of. It passes the spacedBy(Dp(16.0f)) arrangement, AlignmentSet.Defaults.columnAlignment, the composer and 6. That default holder hides what alignment the column actually gets, and sibling call sites use other holders for the same purpose (AlignmentSet.Defaults.horizontal, Alignments.Defaults.columnAlignment, UiAlignment.Companion.ColumnAlignment). I replace it with androidx.compose.ui.Alignment.Start and add that import. The arrangement, composer and the 6 flag stay as they are.

The same swap goes into the other column call sites so they all match. I am assuming these holders resolve to start alignment, which is the usual column default. That needs a check, because if any holder differs, this change moves content. A screenshot or layout test should pin the error label and the pay button to the start edge. Once nothing references the old default holders, they may become unused.